The React Native screens are tied to the main application. ReactActivityBase's Dagger component depends on AppComponent, and the React Native host is found by casting the application context to GoApplication. Because of this, the React Native activity, fragment and package helpers cannot be hosted by any module or application other than the main app. We want this React Native layer to rely only on the flights platform component and on the standard React Native application contract. Then it can live in, and be reused from, a platform-level module without pulling in the app's own classes.

Right now the Dagger component for ReactActivityBase declares AppComponent as its dependency. The generated class DaggerReactActivityBase_ReactActivityBaseComponent keeps an AppComponent field and takes one in its Builder. In createViewScopedComponent, ReactActivityBase casts the incoming CoreComponent to AppComponent. The component reads only a few things from that dependency, such as getLocalizationManager and provideActivityStartStopCallback for GoActivityBase_MembersInjector. None of them is specific to the app, so a narrower dependency should be enough. I'm moving the dependency to FlightsPlatformComponent, and I still need to check that it exposes every provision method the injector calls.

The generated component has to follow the @dagger.Component annotation. Its field type, its Builder setter, and the "must be set" IllegalStateException message all change from AppComponent to FlightsPlatformComponent, along with the Javadoc that names the type. The Builder keeps its shape: the setter is still called appComponent, null is still rejected by Preconditions.checkNotNull, and a missing dependency still throws at build(). That keeps the call in ReactActivityBase unchanged apart from its cast. I could have made the component depend on CoreComponent to avoid the cast entirely. I'm not doing that because the injected members probably need provisions that only the platform component declares.

The GoApplication casts in the reactpackage helper and in ReactFragmentDelegate become casts to ReactApplication. That interface is what actually supplies reactNativeHost, so these helpers no longer depend on the app class. The ClassCastException note stays accurate for applications that are not a ReactApplication. The rest of the moved code also has to compile under the new module's setup:
- ReactActivityBaseDelegate's lifecycle overrides become explicitly public.
- onRequestPermissionsResult accepts Array<out String>.
- ReactNativeFragment uses requireContext() and getReactFragmentDelegate().
- Both inject() methods switch to getViewScopedComponent<...>().

One edge case is at runtime. If the core component passed into createViewScopedComponent is not a FlightsPlatformComponent, the checked cast to FlightsPlatformComponent fails. I should confirm that the app's component implements or extends it.

For tests, the component should build from a FlightsPlatformComponent mock, and build() without one should throw the "must be set" message. A null provision should raise a NullPointerException during inject. getReactNativeHost should work on any ReactApplication.